The ad video decoder misbehaves around stop and seek. Stopping playback touches the extractor and codec from the caller's thread while the decode thread may still be using them. This can race or crash, and a decode loop blocked on a full presenter queue keeps waiting after stop. Seeking also lands in the wrong place, because a millisecond value is treated as microseconds. When the codec reports no buffer, the output path can still record a bogus first-frame timestamp or release an invalid buffer index. Stop should reliably end decoding and rewind to the start, and seek should land at the requested time.

Right now StopDecode clears mRunning and mWaiting, calls ResumeDecode, and then immediately calls mExtractor.seekTo(0, 0) and mMediaCodec.flush() on the caller's thread. The decode loop runs on its own thread and is probably in the middle of readSampleData or dequeuing buffers. MediaExtractor is not meant to be used from two threads at once, and flushing the codec under the loop's feet can throw. My fix is to have StopDecode only signal. The loop, when it sees !mRunning at the top, does the rewind and the flush itself before returning, with the same IllegalStateException guard. That way the extractor and codec are touched by one thread only. I prefer this to adding a lock around every extractor call, since the loop already checks the flag and a lock would be more code for the same result.

There is a second problem with that plan. The output handler can spin in its do/while, retrying every 5 ms while the presenter queue is full. If stop happens then, the loop does not get back to the mRunning check until the presenter drains. So the retry loop also has to break when !mRunning. Otherwise stop would hang until the presenter drains.

SeekTo stores timeMs straight into mSeekTime. The seek path most likely hands that value to the extractor, which takes microseconds, so I multiply by 1000 when storing it. Before relying on that, I still need to check the seek path and any comparisons against presentation times to confirm they expect microseconds.

The output handler can be entered with a negative outputBufferIndex, such as the try-again or format-changed codes. In that case bufferInfo.presentationTimeUs is meaningless. Seeding mFireFramePtsUs from it would skew the rebase of every later frame, and releasing a negative index in the codec-config branch throws. I guard both with outputBufferIndex >= 0. Tests should check three things: calling stop while the presenter queue is full returns promptly and the next start decodes from pts 0; SeekTo(1000) positions near 1 second, not 1 ms; and a negative index never sets the first-frame pts or triggers a release.